The binding implementations call the shared click-binding adapter by different names: bindClick in some places and setOnClick in others. The adapter's import path also varies between files. All click bindings should go through one consistently named entry point so the generated bindings compile against a single adapter.

In this take-photo binding, both click bindings go through ViewBindingAdapter2.bindClick. The first applies mCallback53 to mboundView2, but only when the full-invalidation bit 0x4 is set. The second applies the page's take listener to mboundView1 whenever PageDirty holds, and it passes null when there is no page. Related bindings call the same adapter as setOnClick or bindClick, and radius calls appear as bindRadius. The adapter's import also points to different packages, adapter and binding. The plan is to settle on setClickListener, and on setCornerRadius for radius, across these bindings. This file only needs its two calls renamed.

The arguments and the dirty-flag conditions stay exactly as they are, so nothing changes when a view's listener is set. That includes the null listener passed for a missing page. The adapter itself probably needs checking to confirm it exposes setClickListener with the same (View, OnClickListener) shape. A compile of every binding is the real test. A small check could confirm that mboundView1 ends up with a null listener when the page is null.